When a Molotov explodes, the fire-spread step turns flammable neighbouring blocks into fire, so wood, wool and similar blocks simply vanish and are replaced. Fire should instead appear in empty space next to flammable blocks and leave the blocks themselves to burn normally.

Inside the spreading loop in MolotovExplosion, each attempt around searchPos walks every Direction and looks at the neighbour. Today, whenever that neighbour reports isFlammable toward the opposite face, the code calls m_46597_ on neighborPos with the default state of f_50083_. It overwrites the flammable block itself, which is why planks or leaves disappear instantly instead of catching fire. It also runs whether or not a surface was found, so it can overwrite blocks some way from the impact.

What I want is fire on the exposed side: when searchPos is empty (m_46859_) and a neighbour is flammable, place the fire at searchPos. I keep the neighbour and face check as it is. Requiring searchPos to be empty stops us replacing solid blocks or liquids. Repeated directions set the same position only once, since searchPos is no longer empty after the first placement, which does no harm. A test should confirm that a flammable block next to air keeps its state and the air cell becomes fire, and that an occupied searchPos is left unchanged.